The good-course card view no longer builds against the current course card layout, the course and teacher models, or the shared click, exposure and margin helpers. Their names and signatures have moved on, and this view still uses the old ones. I want the card to compile again and to behave as it does now: the same title, label, price, tip and teacher row, the same click-through to course detail, and the same show and click reports. The one intended change is that "first screen" in those reports should be decided per card position and module, not only per subject or search type.

Today the view binds a course into the card's binding through ids like originalPriceText, priceText, subtitleText, tagText, titleText, price, studentCountText, actionLayout, goodCourserCard and viewLine. It reads course.name, course.subtitle, teacher.nameForJson and teacher.avatarUrlForJson. It opens the course detail with from and pageId, and builds ExposeLogic with onExpose. It calls updateMargin with startMargin and bottomMargin, and takes the click source from moduleInfo.source.code. The first-screen flag comes from SubjectManager.isFirstScreen(subjectId) on the subject path and from isFirstScreenForSearch(searchType) on the search path. Those names no longer line up with what the layout, the models and the helpers now expose, so the file has to be brought in line.

Most of the work is renaming, with each view keeping its current role. The label goes to subject, the subtitle to courseCount, the tip pair to originalPrice and title, the price text to classTime, the student count to priceDecimal, the teacher row to tagLayout, the card root to container and the divider to divider. Several of the new id names are unclear next to what they actually show: priceDecimal holds the student count and originalPrice is the tip's tag view. I will bind by position in the layout and not read meaning into the names. I will keep the logic that sits around them: the HTML highlight fallback to course.title, the free text when the price is zero or below, the extra bottom margin only when there are no teachers, clearing the teacher row before rebinding, and cutting names longer than four characters to three plus "...". On the model side, course.subTitle, teacher.name and teacher.avatarUrl replace the old fields. The click source becomes moduleInfo.source.detail, passed as detailSource, with the page id passed as lastPageId. updateMargin takes left and bottom.

The search exposure still reports TAB_TYPE_RECOMMEND as the subject id, and that reference probably no longer resolves here. I will define it privately in this file as -1. That matches how the study tabs number the recommend entry, and it keeps the reported value the same. Pulling in a wider module just for one constant is not worth it.

The real behaviour change is first-screen detection. A per-subject or per-search-type flag cannot tell the first cards apart from later ones in the same list. So the subject path will ask FirstExposeStore.isFirstExpose(subjectId, position, moduleInfo.moduleCode). The search path will ask FirstExposeCache.getFirstExposeResult(searchType, position, moduleType).state, both in isFirstScreen and in the search ExposeLogic callback, so the click report and the show report agree. The rule that search wins when both are set stays as it is, since the search check still runs second and overwrites the result.

One edge case is a card bound through bindCourse only. There, moduleInfo is the default HomeModuleInfo, so its moduleCode and source.detail will be default values. That matches what source.code gave before. Other callers of CourseClickHelper and ExposeLogic across the project probably need the same parameter renames, so they still need a look.

Tests should check that a zero price shows the free string and hides the student count. They should check that a five-character teacher name renders as three characters plus "...", and that rebinding does not duplicate teacher views. Clicking should open detail with source.detail and the page id. The show report on the search path should carry "-1" as the subject id. On both paths, the isFirstScreen value should follow the store's answer for the given position and module.